The progress list screen's binding exposes its header views under generic names. The RelativeLayout is called `container` and the TextView is called `emptyText`, but these views are really the screen's header and its title. Code that uses these fields reads wrong and misleads readers. The fields should be named after what they actually are, `headerLayout` and `titleText`, matching the clearer names used in the other bindings.

Right now the ProgressListBinding constructor maps seven slots. The RelativeLayout at index 2 goes to `container` and the TextView at index 4 goes to `emptyText`. Sitting next to the toolbar at 1 and the image at 3, those two are plainly the header block and its title, not a generic container or an empty-state message. I'm renaming them to `headerLayout` and `titleText`. The slot indices, the casts and the field order stay as they are, so the view lookup doesn't change. The rootLayout tag clearing, setRootTag and invalidateAll stay the same too. Only the names move.

I'm renaming the fields rather than adding aliases, because two names for one view would just keep the confusion alive. The other bindings are getting the same treatment, with names chosen to match what each view shows. Any activity or fragment that reads `container` or `emptyText` on this binding probably needs updating, and I still need to search for those callers. The layout ids backing these fields probably need to agree with the new names as well. A quick check should confirm that `headerLayout` and `titleText` resolve to the same view instances that were at indices 2 and 4 before.